Across the codebase, Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 17. Readers have to remember which release each number means, and the checks are easy to mistype. Every such check should use the named Android version codes instead, with no change in behaviour.

In DigitalProgressBar's drawing code, two branches test Build.VERSION.SDK_INT >= 21 before using API-21 calls: context.getDrawable and the float-argument drawRoundRect. The literal 21 says nothing about which release it stands for. It does line up with the Lollipop-level APIs it guards. The same bare literals appear in many other classes: DigitalLevelUpProgressBar, the Din text views, the video views, ZegoApiManager's 21/22 check, and the 24, 26, 17 and 9 gates. So this is a sweep across the project, not a fix to one file.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24, O for 26, P for 28, and so on. I'll keep every operator exactly as it is. That includes the strict > against KITKAT and the equality checks, because those constants hold the same integers. Nothing should need a new test. A review should confirm each constant maps to the original number and that no comparison direction changed. Lint's NewApi check should now read these guards more clearly. Some other files probably still use literals and need a look.